Almost every table model in the program declares its own array of column titles. Each one then overrides the column-count and column-name methods in the same way. This boilerplate is repeated across listing models, anonymous models and subclasses, where it is easy to get out of step. Titles should be given once when a model is built, and the shared base should answer count and name queries from them.

Right now ModeloListagemRendReais exposes a protected getColunas() that returns COLUNAS. It overrides getColumnCount and getColumnName to read from that method. ModeloGCMEApuracao subclasses it and overrides getColunas() to return its own titles. Many other models, such as ModeloTabelaColecao, CpfTable's model, ModeloTabelaArquivos and the anonymous ModeloListagem instances in PainelEstatutoCriancaAdolescenteLista and PainelListaGanhosCapital, copy the same two overrides over a static array. I'll have ModeloTabelaBase take the titles as varargs in its constructor, keep them, and answer getColumnCount and getColumnName itself. ModeloListagem probably needs to pass its varargs through to it, which I still have to check. The subclass hook then goes away. ModeloListagemRendReais gets a protected constructor that takes a collection plus titles, with the first title being the row label. Its public constructor passes COLUNAS, and ModeloGCMEApuracao passes its own.

Models without a collection pass null and keep overriding getRowCount. PainelFichaColecao used to look up column names lazily on every getColumnName call. It now resolves them once up front, so a field missing from the sample item would fail at construction rather than later. A test should check that column count and names match the given titles for both rendimentos models.